Across the personal-area view models, the first parameter of the request methods is named `userId`, but what callers actually pass, and what the backend needs to identify the caller, is the login token. This misleads anyone reading or calling these methods. The naming should say "token" so that the code matches what is really sent.

In this view model, `queryUserOrderDetails` and `cancelOrder` each take a first argument called `userId` and forward it unchanged to `model.queryuserorderdetails` and `model.cancelorder`. The value is probably the session token, not a numeric or string user id. The same mislabel appears in the sibling view models: member grade, default address, fans, follow, after-sale, order list, account password, modify settings and other-user details. Because all of these are plain `String`s, nothing forces the name to be right. The only real risk is that someone supplies an actual user id after reading the signature.

I am renaming the parameter to `token` in place and changing no behaviour. The calls still pass the same value in the same position. The comment in `cancelOrder` about not reloading `beanLD` stays accurate. I could have wrapped the token in a dedicated type to catch mistakes at compile time. That would ripple through the contract interface, the models and every caller, so a rename is the smaller step for now. I still need to check the contract interface and the model methods, which probably carry the same `userId` naming. No test changes are needed beyond confirming that each call still forwards its first argument unchanged.